The pipeline geo-coordinate card adapter is out of step with the shared utilities the rest of the app now uses. Its logging and its permission check for the row's dropdown go through helpers other screens no longer call, so the adapter probably no longer builds with the updated utils package. Bring it in line: exceptions and debug messages should go through the app's common logging, and the "permission" option in the row dropdown should appear only when the user may edit the form. The delete option should stay always available.

Right now the adapter logs through AppLogger in three catch blocks and in the dropdown item click handler. One catch block is in the card-binding path. The other two are in the search-highlighting helper, where the outer catch still falls back to setting the raw value on the text view. When it builds the row's dropdown, it adds the feature_permission entry only if PermissionUtils.hasPermission(context) is true. The delete entry is always added.

The other screens being touched in the same pass, such as the checklist and monitoring fragments, are moving to the newer call shapes, like isFormEdit as a property, the renamed map zoom argument and the renamed location helper. This adapter is one of the stragglers. I'll swap the AppLogger import for AppUtils and repoint each logException and logDebug call. The arguments, messages and catch structure stay exactly as they are, and so does the fallback of writing the value into the text view. For the permission gate I'll use PermissionKeys.canEditForm(context) in place of PermissionUtils.hasPermission. I could add a local wrapper that keeps the old name, but that would only hide the mismatch. I want the adapter to ask the specific question the option depends on, which is whether this user can edit the form. I still need to check that canEditForm takes a Context the same way and that its meaning matches what the old check guarded. If the two differ, the permission option will show for a different set of users, and that is a behaviour change I want to be deliberate about.

Nothing else in the adapter changes. The click listener still compares the tag against the feature_permission string, and the permission entry still reports isDelete false while delete goes through the confirm dialog. I also need to look for other users of AppLogger or PermissionUtils elsewhere in the project, since those will need the same migration.

For tests, I want to pin down that the feature_permission entry is present exactly when canEditForm returns true, and that delete is present in both cases. I also want a test that a throwing branch in the search-highlighting helper still leaves the text view showing the plain value.